The bottom menu manager still calls the old page API, so it breaks now that pages and the page registry use the new accessors. The Zixun menu title and the "already on this page" check must keep working, so tapping the current tab stays a no-op.

Right now the manager sets MenuItems.ZIXUN.title from PageRegistry's entry for "1-18" via getTitle(). When a menu item is picked, it compares the item id with the current page's getPageId() and returns early if they match. Other call sites like InfoHybridActivity and AbstractTradeActivity now read the registry display text through getName(), so I use getName() here as well. That keeps the Zixun label consistent with titles elsewhere. For the current-page identifier, the page class exposes getTitle2() in place of getPageId(). The name is unclear, so I want to confirm it returns the same identifier format as the menu ids. If it doesn't, id.equals(currentId) never matches and tapping the active tab starts a needless reload.

The null guard on getCurrentPage() stays as it is, so currentId stays null with no page and the comparison simply fails. A test should check two things. First, the Zixun title equals the registry name for "1-18". Second, selecting the menu item of the page being shown returns without navigating, while a different item still navigates.